Validating a receipt number on the USCIS add-case screen depends on a pattern and normalizer kept in a general-purpose triggers holder, so there is no clear owner for the receipt rules. Receipt checking should come from one receipt-specific home, with the add-case behaviour exactly as it is today.

Right now the add-case action copies `Triggers.pattern` into a local `Regex`, but the condition still reads `Triggers.pattern` directly. It goes ahead only when four things hold: `Triggers.normalize(receipt)` matches the pattern, `entryDocument` is not blank, `isSaving` is false, and `loginRequired` is false. It then normalizes the receipt a second time to get the value it saves, and a blank alias falls back to the entry document. The problem is ownership, not behaviour. Receipt format rules sit in a generic holder. I'd rather move them to a receipt-focused holder with a pattern constant and a normalizer than add receipt-named aliases to `Triggers`, because aliases would still leave two sources of truth.

The regex type used across the project is changing too. The receipt pattern's declared type changes too, so the local's type here has to follow. Other callers of `Triggers.pattern` and `normalize` probably need updating as well, and I still need to check that. The match check and the saved value must go through the same normalizer. A test should show that a receipt accepted before is still accepted and saved in the same normalized form. It should also show that a blank entry document, an in-progress save or a required login each still block the action.